File transfers misbehave in three ways. Downloads and uploads go to the manager's service addresses even when an item carries its own URL, so per-item endpoints are ignored. An upload given a block count can announce more blocks than the file fills once the block size is rounded, e.g. 10 bytes in 8 blocks. A resumed download writes whatever the server answers into the partial file, whether an error page or the whole file from the start, and silently corrupts it. Transfers should use the item's URL, upload the blocks the file really has, and leave the partial file untouched on a bad answer.

Today the download loop in FileDownloadHttpTask asks getFileSizeFromServer using mMPFileManager.getDownloadServiceUrl(). The upload task posts each block to mMPFileManager.getUploadServiceUrl(). Both ignore the URL set on the FileTransferItem, so an item pointing at its own endpoint still goes to the manager-wide address. I switch both calls to item.getUrl() and fileTransferItem.getUrl(). What the manager URLs are still used for elsewhere, and whether getUrl() can ever be empty, still needs a look.

For uploads with a preset block count, the buffer size is set to Math.ceil(getFileSize() / getBlockTotalSize()) + 1. For 10 bytes in 8 blocks that gives 2-byte blocks, so the file ends after 5 blocks while the item still claims 8. The server is then probably left waiting for blocks that never come. I could try to make the size divide evenly, but the rounding is what the item relies on. Recomputing the count as the ceiling of the file size over the buffer size, in floating point, keeps the block size and makes the count match the blocks that are really sent.

The download side is worse. downFile opens the ranged request and streams the body straight into the .tmp file whatever the status is. A 404 body gets appended as file data. So does a 200 carrying the whole file while we resume at an offset, and the partial file is ruined. The rule I want is narrow. A 206 is always data. A 200 is data only when the current count is 0, because then the whole file is what we asked for. Anything else closes the response and returns error 10100014 with the status and URL in the message, before the body is touched. I check this right after execute(), not after the write, because once bytes are appended the damage is done.

A second hole sits in the same method. write2SDFromInput signals failure by returning null. But its catch block never clears file, so an exception mid-write can still hand back a non-null file. The caller also returns the result as success whenever file is non-null, and otherwise just falls through. I null file in that catch and set 10100014 with the tmp path when the result is null. A partial write because the body ended or the task stopped stays a success, since the caller's loop compares the count to the size.

Edge cases: a server that answers 200 to a range request at offset 0 still works. One that ignores Range at a resume offset now fails instead of silently duplicating data. I assume 10100014 is what maps to FileRespondCode.DOWNLOAD_ERROR.

For tests, I point the manager's download and upload URLs at an unreachable local port. Then I give the items the real server URL, and both transfers must finish and be served. A 10-byte upload with a block total of 8 must reach UPLOAD_FINISHED and match on the server. For downloads, I seed a 10-byte .tmp and mark the item Running at count 10 of 100. Then I call downFile against a missing file (404) and against an address that returns 200 with a body. Both must give DOWNLOAD_ERROR, the count must stay 10, and the .tmp bytes must be unchanged.